The fragments report their Umeng analytics page views and button clicks through calls such as com.umeng.a.f.a and com.umeng.a.f.b. These names are unclear, so a reader cannot tell which call starts a page, ends a page, or logs an event. The account management screen (MeFragment), settings, login and find-job screens should instead go through the SDK's documented analytics entry point, with the same page names and event codes as today. That keeps the tracking readable and tied to a stable, public API.

Right now MeFragment calls com.umeng.a.f.a("账号管理") in onResume and com.umeng.a.f.b("账号管理") in onPause. In onClick it calls the two-argument com.umeng.a.f.a(getActivity(), code) for the apply, favourite and scan job buttons. The same single-letter name is overloaded, sometimes as a page start and sometimes as an event. That is why these calls are hard to read and easy to misuse. The other fragments (settings, login, find-job) use the same pattern, and FindJobFragment even imports com.umeng.a.f directly.

I'll map each call to the public MobclickAgent API by what it is used for. The one-string call in onResume becomes onPageStart, the one in onPause becomes onPageEnd, and the context-plus-id call becomes onEvent. Page names and SearchJobIds codes stay exactly as they are, so the dashboards keep receiving the same keys. In MeFragment I keep the fully qualified style that file already uses rather than adding an import, which keeps the change small. The onPageStart/onPageEnd pairing must stay balanced across resume and pause, and the mapping keeps it that way.

Other places in the project probably still reference com.umeng.a.f. I need to search for every use and convert them all, and check that the analytics library on the classpath exposes com.umeng.analytics.MobclickAgent. A test or manual check should confirm three things: each fragment still reports its page name on resume and pause, each button still sends its event code before it navigates, and nothing refers to the old class.